The floating camera-window service leaks resources. Starting it a second time builds another set of windows, reloads the warning sounds and opens more receivers on top of the first. Stopping it leaves its system windows on screen and its sounds loaded, and the broadcast reader never closes its socket. A repeated start should change nothing, and stopping should clean everything up.

Today every onStartCommand fetches the window manager, makes a new handler, loads settings, builds the windows, loads the sounds and starts the receiving threads. Nothing checks whether a start has already happened, so each repeat adds duplicate overlays and threads. The service has no onDestroy, so windows added through windowManager stay attached and soundPool is never released. In the broadcast thread, the socket from SocketUtils.connectLocal(43960) is a plain local inside a try block and is never closed.

I will treat a non-null windowManager as "already started" and return early. That is simpler than tearing down and rebuilding on each repeat. In onDestroy I remove every tracked layout under layoutLock so I don't race with the main-thread add and remove code, clear the list, and release soundPool if it exists. If the service never started, the list is probably empty and the loop does nothing. For the socket I use try-with-resources, which handles a null socket fine and closes it on any exit. Tests should check that two starts give one set of windows and that stopping removes them.